The conference SDK test checks only that hanging up an attendee as chairman changes their state. It never checks the result the caller receives, and it does not cover hangup after the chairman role is released. That path could succeed quietly or report wrong codes, and nothing would catch it.

Today the test calls hangupAttendee for bob with a throwaway Result, runs idle(), and asserts only that bob's state becomes 3. The callback value goes unread, so a hangup that changes state but reports a failure, or never calls back, still passes. Later, after releaseChairman, the test checks that muting is refused with HwmConfInterface.ERR_NO_PERMISSION. Hangup is not tried there, so an implementation that skips the chairman check for hangup would not be caught.

I will keep the Result for the chairman hangup in a variable and assert its value is 0 after idle(), as the unmute check already does. In the non-chairman part I will add a hangup for bob and assert its failure is ERR_NO_PERMISSION, with no idle() before the assertion. That pins down that the refusal arrives synchronously. Whether the real hangup path already refuses this way still needs a look.